In the order history list, tapping the courier map inside an expanded order card does nothing. A tap on the map should open that order the same way a tap on the rest of the card does, so users aren't left with a dead spot.

HistoryAdapter binds two kinds of card, HistoryTimeOrderItemView for a running countdown and HistoryOrderItemView for the rest. Each gets payClick wired to its pay buttons, the shared expandListener, and a card tap that calls orderClick(order). The courier map inside the card gets no listener, so a tap on it is probably consumed by the map view and never reaches the card's own click handler. The fix is for both card views to expose a map click hook, which the adapter sets to the same orderClick(order) lambda in both branches. These card view files change too.

I would rather give the map its own hook than try to pass touches through to the card. The map probably needs its own touch handling, and a separate listener keeps that intact. Because the lambda is reassigned on every bind, a recycled card never opens a stale order. A test should check that tapping the map on either card type calls orderClick with the order bound at that position.